The store payment callbacks declare local variables that are read once and never used. They copy StoreActivity's default flag constant and MyApplication's log tag. This clutter makes the payment result and purchase handling harder to read. Remove the dead locals without changing how payments behave.

In PaymentResultCallback.a, the method reads StoreActivity.DEFAULT_FLAG into i2 at the top. In the failure branch it also reads MyApplication.TAG into tag. Neither value is used afterward. The branch still hides loadingDialog and shows the pay_fail toast through MyApplication.ToastHelper. The same pattern repeats in StorePurchaseListener's onPurchaseFinished and onSetupFinished, and in GatewaySelectListener. Each holds an unused int copy of DEFAULT_FLAG or a String copy of TAG. I drop these locals everywhere.

DEFAULT_FLAG is a compile-time constant. Once nothing reads it, I can delete it from StoreActivity. Before deleting, I'll search for any other readers. I keep MyApplication.TAG itself, because other code probably still uses it for logging.

Reading a static final field has no side effects, so control flow is unchanged. The i == 100 check, the responseCode == 0 checks, and the toast and dialog calls all stay the same. A test should confirm two behaviours. A non-100 result should still hide the dialog and show pay_fail. A successful purchase should still send its token.